The level test's landing page loads nothing until the user taps start, so there is a wait after tapping. Once started, the landing page also stays at the front of the level 1 pages. Level 1 should load while the landing is on screen, and starting should remove the landing page.

Today the initial state is not loading. Submit is what calls loadLevel(1), and state() always puts a placeholder page with id 0 in front of the level 1 questions. So the fetch only starts on tap, and the landing stays in the pager after the test begins. I want a showLanding flag in the state. The view model loads level 1 from init through viewModelScope, and Submit becomes a start step that clears the flag. start calls loadLevel(1) again only if the questions are still empty or the level is not 1. Reusing Submit to trigger the load would keep the wait, so I am not doing that.

The flag has to survive update(). loadLevel must keep it only for level 1, and read it from currentState, because Submit can arrive while the init load is still running. The test should check that before Submit the first page has id 0 and there is one more page than questions. After Submit, the pages should equal the questions and the level should be 1. Answering every question should still give a score of 10.